Replacing a group's permits is not atomic, and the caller is told it succeeded no matter what. The old permits are deleted and the new ones written as separate steps. Replacement should fully succeed or leave the table unchanged, and the callback should report the real outcome.

Right now the runnable calls deletePermits(gid, null) and addOrUpdatePermits(permits) as independent operations, and then always calls notifyResult(callback, 0, "replace"). The existing comment admits that the delete and write steps report without the callback. If the write fails partway, the group is left with no permits or only some of them, and the caller still receives 0. Chaining the existing helpers cannot fix this, because each one probably reports and commits on its own.

So I will do the work inline on personalDBProxy.getDatabase(). I begin a transaction, delete from group_permit where gid matches, insertOrReplace each permit through TinyORM, and mark the transaction successful. Only at that point does the code change from 10019 to 0. Any exception is reported once per day and leaves the code at 10019. I end the transaction and notify the callback in finally, so the callback fires exactly once and only after the transaction closes. An empty permits list simply clears the group. Tests should check that a mid-loop insert failure rolls back the delete, and that the callback receives 10019 in that case.